On the onboarding profile screen, if a user picks a gallery photo and then cancels the crop dialog, the uncropped photo is still kept. It gets uploaded with the profile name even though the avatar never showed it. Cancelling the crop should leave the profile picture as it was before.

Right now the gallery launcher callback assigns the decoded picture from Bitmaps.rawFromUri straight to pictureBitmap, before the crop dialog even opens. When DialogManager.showCropImageDialog returns null because the user dismissed it, the coroutine returns early. The avatar view is left alone, but pictureBitmap still holds the raw image. The comment even admits this. Whatever later reads pictureBitmap when the user taps continue will probably upload a photo the user rejected.

The simplest fix is to decode into a local value and assign pictureBitmap only from the crop result. A cancel then leaves both the field and the avatar exactly as they were. That covers a previous crop or camera picture as well as nothing at all. I could instead clear pictureBitmap to null on cancel, but that would throw away an earlier valid picture. The resize step runs after the assignment, so it is unaffected. The comment needs updating too.

A test should pick a gallery image, cancel the crop, enter a name and continue. It should then assert that the name is saved and that no file lands under the user's storage path.